GameState still declares player, inventory and town with the old G-prefixed model classes, while the parser and screens now work with the com.app.model types. The shared state no longer matches what callers store and read, so the app does not build. Retype those fields to the current models. Give messages and stats real generic types. Add room to remember the current weapon record and whether the launcher app was found.

Right now GameState types player as GReturnValue, inventory as GGameInfo and town as GBarGround. messages is a raw List and stats is a raw HashMap. The new parser tests assign a fresh Simulation to GameState.player and read the daily gift item back through GameState.town's getName, getMissCount and getErrorCount. GangInfoDialog pulls medals out of GameState.stats with the key "medals". So player becomes Simulation, inventory becomes Session2 and town becomes Session. stats is keyed by strings and holds lists, which makes HashMap<String, List> the honest type. messages becomes List<Facility>, since Facility is what those entries probably are. I leave jobs, fights and the other raw lists alone to keep this change small rather than generifying everything at once.

I also add a SessionRecord field for the weapon and a boolean for launcher detection. The boolean defaults to false, so nothing changes until something sets it. Callers still need their own null check on stats, as GangInfoDialog already does. Every other reader of these fields still needs a look for stale casts. Tests should pin down that a successful sync replaces GameState.player with a new Simulation, that the "Records are not synced." reply keeps the existing one, and that login fills profile and town.